The horizontal histogram bars jump straight to their final width as soon as a value arrives. The fill should instead grow toward the new value over successive draws, in both histogram views, so changes read as motion. The cap at maxValue must still hold.

Right now the fill branch in onDraw parses dataNum on every draw. It uses that number both to decide whether to cap at maxValue, with a >= test here, and to size the RectF as f times the value. That is why the bar always appears at its full target width at once. To animate it, the width has to come from a value that moves toward the parsed target a step at a time. I'm adding displayedValue for that and reading it in both the cap check and the width. It is probably a double, given the cast to float, and the code that advances it and asks for the next redraw still needs a look. I keep the cap comparison as it is. Here it is >=, and in HorizontalHistogram it is >, which gives the same width at exactly maxValue.

HorizontalHistogram gets the same substitution so both views behave the same way. Any test that draws once and then samples pixels would now see a partial fill. The DeviceInfoActivityTest has to keep drawing until displayedValue reaches the target, 350 in that test, and only then check the bar colour at the expected x. That pins down both that the fill converges and where it ends.